Going back from a screen should return to the one before it, not stack up duplicate screens: the back stack should stay shallow. Separately, when no Qureka URL is stored, tapping Start and then Play should still open the game selection screen instead of failing or going nowhere.

Today's screen test only checks which activity ends up on top after taps and back presses. It never checks how many activities are stacked. So a flow that starts a fresh _9app10_StartActivity or _9app10_StepsActivity instead of finishing the current one still passes. I want to pin the stack depth after each back: two after leaving the app-guides list, and four after returning from _9app10_DescriptionActivity to the steps screen. Those counts would catch screens that are probably re-launched rather than finished. The related splash test expects a back press from the start screen to empty the stack, which means the splash activity has to be gone by then. That behaviour likely lives in the activities' back and navigation code, which still needs a look.

For Play, the handler probably uses the stored "QurekaURL" without checking that it exists. I'll remove that key and have Robolectric check that every started activity is declared in the manifest, so an undeclared or wrong target shows up. The test then asserts that _9app10_SelectActivity ends up on top.